Scheduled reminders are not reliably shown. The reminder worker is written against unclear helper types and accessors instead of the standard WorkManager and Kotlin coroutine APIs, so we can't count on WorkManager running it or reading its result. When it runs, it should read the reminder's id, title and body from its input, post the notification and report success.

Right now TaskWorker overrides a method called f that takes a Resumer. It reads its inputs through this.f_3, g and workerParameters.b.b(...), and returns new Completed(Payload.EMPTY). The logic itself looks right. It reads "id", "t" and "b". It derives a stable notificationId from the id and uses 0 when there is none. It defaults a missing title or body to "", prefixes the title with "🔔 ", and calls Notifier.show. The problem is the wiring around that logic. CoroutineWorker dispatches to doWork(Continuation), so f(Resumer) is probably never reached. The unclear fields and result type may also not be what the framework reads. I'll override doWork. I'll read mAppContext, mWorkerParams and mInputData.getString, and return Success(Data.EMPTY).

I could keep Resumer, Completed and Payload and bridge them to the real types. I won't, because NudgeWorker, TokenSender and PushService are moving to Continuation, the real RemoteMessage fields, Notification and coroutine dispatchers at the same time. A single vocabulary is easier to maintain. The body of the method stays as it is, so the existing edge cases still hold: no id gives notification 0, a missing title gives just the bell prefix, and a missing body gives "". The token is now sent from a background coroutine, so the push test has to wait for push_sent before starting the service again. For this worker, a test should run it with input data and check three things: the decorated title and the body reach Notifier.show, the same id gives the same notification id, and the result is success.